After a successful point redemption, the reward screen shows the reduced balance, but the stored point balance stays the same. A second redemption then starts from the old total. It shows the wrong balance and lets the customer spend points they no longer have, when it should refuse for lack of points. The stored balance should drop with each redemption.

In the success branch of the redemption observer, `binding.tvSaldo` is set to `Prefs.poin` minus the selected product's price, with a null price counting as 0. `Prefs.poin` itself is never written. So the label looks right once, but the next redemption subtracts from the stale value again. The "not enough points" check probably reads the same `Prefs.poin`, so it lets a third redemption through. I'll lower `Prefs.poin` by `(selectedProduct?.price).def(0)` and then render the label from the stored value. That way the screen and later checks agree. I'm not re-fetching the user, because the balance payment flow already updates `Prefs.saldo` locally in the same way.

A test should redeem the 50-poin tumbler twice from 120. The label should go to 70 and then 20, and the server should match. A third tap should show "Poin anda tidak mencukupi". The shared redemption steps belong in a helper in the test.